On the recharge card screen, confirming with a pay amount or gift amount that isn't a valid number crashes the app when it tries to read the amounts. Invalid input should instead show a short message asking the user to enter an amount, and keep them on the screen.

Right now the click handler first checks the gift field and shows "请输入赠送金额" when that check fails, then calls Double.valueOf on the text of tv_recharge_card_pay and edt_recharge_card_gift. Text that can't be parsed, such as a lone dot or a stray character, still gets past that check. Double.valueOf then throws NumberFormatException, nothing catches it, and the activity crashes before the StatementActivity intent is built.

I'll wrap both parses in one try/catch for NumberFormatException. On failure I'll show a Toast saying "请输入金额" and return, the same way the existing empty-field check bails out. That keeps the change local and avoids adding per-field validation or input filters on the EditText. The declarations of price and gift move above the try so the later code that builds the intent still compiles. The case that matters most is a malformed value in either field. A test should enter such a value in each field and check that a toast appears and that StatementActivity is not started. It should also check that valid amounts still proceed as before.